The "choose source" listeners ask the connection manager for a connection and release the old one, but each calls these under a different name (chooseConnection/releaseConnection here, selectConnection/disconnect elsewhere). They should all use one consistent naming of the manager's connection operations, so the API reads coherently and callers stay in step.

Right now ChooseSourceListener.widgetSelected asks this.owner.manager.chooseConnection for a Connection2 from the dialog's shell. If it gets one that is not null, it calls releaseConnection on the old targetCollection, then swaps in the new connection and resets the tree input. TreeSourceListener does the same work through selectConnection and disconnect. The manager's operations are being renamed across the codebase to openConnectionList and closeConnection, so this listener has to switch to those names or it no longer compiles against the manager.

The logic itself stays as it is. A null result still means "keep the current connection", and the old connection is still closed before its reference is overwritten, because after that the dialog can no longer reach it. I considered keeping the old names as delegating aliases, but that would preserve the inconsistency the rename is meant to remove. Other callers of the manager probably need the same rename. A test should check that choosing a new connection closes the previous one exactly once and updates the tree, and that cancelling leaves the current connection untouched.